The cart checkout screen has several problems. If the user goes back to the coupon picker and clears every coupon, the order still carries the coupons chosen earlier. The "金额" line is rewritten with a cash total after coupon selection even when the screen is not in cash mode. When the order-loading request fails, the user gets no message and is left on a half-loaded screen. A failed request with no response can also crash while logging. Checkout should reflect what the user actually chose and fail visibly.

In onActivityResult for requestCode 101 with resultCode 1000, choiceId is replaced only when the returned list has a size greater than 0. An empty selection therefore keeps the old IDs, and the comment says this on purpose. That is wrong once the user deliberately deselects everything. It also calls size() on a possibly null extra. I want any returned list to replace choiceId, even an empty one, and I only guard against null. If no list comes back, the current choice stays, which is a reasonable fallback.

The same branch always sets diget to totalMoney minus couponMoney, plus the postage text. That subtraction is the cash-mode price. When type isn't 0 the label presumably shows some other amount and should not be overwritten, so I put the setText under type==0. I still update txtCouponNum unconditionally. I should check what the non-cash label says elsewhere to be sure nothing else needs refreshing.

Two callbacks need fixing. The first onError logs response.toString(), which throws when response is null, as it usually is for network failures. String.valueOf avoids that. The second onError, around the order request, only calls super, so the screen sits empty. I show e.getMessage() in a toast, as the other callback does, and finish() the activity.

Tests should pin down four things. An empty coupon list clears choiceId. A null extra leaves it alone. The cash label shows 95 for a total of 105 with a 10 coupon only when type is 0. A failure with a null response neither crashes nor leaves the activity open.